The call side of the SDK turns down every three-party feature. Inviting an account into a conference and sending a command to the REST side both return "not supported". Asking for call data during a call into a meeting always gives back an empty string, so the call manager cannot request or cancel the other member's video. Apps that put a third person into a conference, or that relay commands through the server, have nothing they can do. These operations should reach the cloud. Each should report its outcome through the listener the way other requests do. Call data should describe the meeting the call is in, and a one-to-one call should still report nothing.

Right now ClientCallService has an unsupported() helper, and both inviteJoinThreePartConf and sendCmdToRest return its output, which is "retvalue:" followed by SdkErrorCode.NOT_SUPPORT_FUNC. getCallData returns "" for every key. Its comment says member video only comes with meetings and that a one-to-one call has none. The catch is that a call can itself be into a meeting, and the code never asks whether it is.

The service already has most of what it needs from the cloud side. ImCloudCalls tracks calls and can say which meeting a call went to. ImCloudMeetings knows who has joined. ImCloudRest can take commands. What ClientCallService does not keep is the identity the engine was logged in with. login passes appKey, userId and the IVoIPNative.Results straight through to IVoIPNative.connect and holds on to none of them. So the first step is to store those three in fields.

For invite and send, I'll keep the request/answer shape the listeners already expect. The method takes a fresh serial number from ECClientService.nextSerialNum(), hands the cloud's code to results.onResult under that number, and returns "retvalue:0, serialNum:N". I could instead turn the cloud's code into the retvalue directly. That would split the error path in two and lose the asynchronous callback that the listener waits on. The cloud has already finished its work by the time we answer, so reporting immediately under a new serial is fine. If engine is null, nobody is logged in, and I return SdkErrorCode.SDK_NOT_LOGIN. results could also be unset before any login, and this check keeps us off it.

In getCallData, I look up the meeting for engine.getCallId() and then the other joined member. If either lookup comes back null, the answer is "". That covers a one-to-one call and also a meeting that nobody else is in. "roomid" gets the meeting number and "member" gets the other member. Any other key is read from the JSON that IMeetingNativeInterface.getMemberVideoSource gives for that member, which covers videoSource, port, crypto and cryptokey. A key that is missing comes back as "" through optString, and bad JSON also returns "". These methods touch engine and the stored identity, so I'm marking them synchronized, the same as the login path probably is.

Some other code has to change with this. The meeting manager's requestMemberVideo and cancelMemberVideo answer 171005 at the moment. They need to pass the request on to the real member video request, strip the "prefix$" from the member name, and adapt the meeting listener to the third-party listener. Its class comment says this build has no rendering engine, and that line should go. Frames are still not drawn, so the comment should say that.

Tests should cover these cases:
- A conference call with 39_wangwu already joined. Inviting 38_lisi returns 0 and then 200, while inviting a made-up meeting number returns 0 and then ImCloudMeetings.NO_MEETING. The invited account should get a ring from the meeting number, and after answering it should show as joined.
- sendCmdToRest to a known account returns 0 then 200, and to an unknown one 0 then ImCloud.NO_ACCOUNT. The last command that ImCloudRest recorded should read "38_zhangsan 1 38_lisi 开会".
- Requesting and cancelling member video during a conference call succeeds, while a one-to-one call gets no data.